HistoryTimeFragment does not build against the real RxJava, EventBus and data-binding libraries. It imports Subscriber from an unclear package `c` and calls single-letter methods that these libraries do not have. The history screen should keep working as it does: the clear-history menu item, the history-clearing request with its callbacks on the main thread, the activity-class event, and the date headers. It just needs to compile against the standard APIs.

Today the fragment does three things through opaque calls. When it is added, it adds a "clear history" menu item and posts an ActivityClassEvent via `EventBus.getDefault().d(...)`. When the delete dialog's OK runnable runs, it calls `clearUserHistory()` and chains `.e(ioScheduler).a(mainThreadScheduler).b(subscriber)` using `c.Subscriber`. The date-header holder calls `binding.setText(...)` and then `binding.c()`. None of these names exist on the public RxJava, EventBus or generated-binding classes, so I map each call to its meaning. The chain becomes `subscribeOn` io, `observeOn` main and `subscribe`. The bus call becomes `post`, the binding call becomes `executePendingBindings`, and the import becomes `rx.Subscriber`.

I could route the scheduler pair through `RxUtils.applyIoSchedulers()` with `compose`, as the feed code does. But the explicit `subscribeOn`/`observeOn` pair keeps exactly the threading this code already asks for. The key point is that `observeOn` targets the main thread, because the Subscriber's callbacks probably touch the UI. The other fragments need the same kind of renaming, and any remaining `c.*` references elsewhere still need a look. A test should confirm that the class compiles, that clearing history delivers `onCompleted`/`onNext` on the main thread, that the event is posted only while `isAdded()`, and that header text is bound immediately.